If the vote works details screen closes while a comment-list load or a comment submission is still running, the network callback calls into a view that is gone and the app crashes. Late results should be dropped quietly so that leaving the screen early never crashes.

In VoteWorksDetailsPresenter, the callbacks passed to CommentHelper.getWorksCommentList and AccountHelper.addComment call getView() and use the result right away, for example getVoteWorksCommentSuccess, commentSuccess and commentError. These helpers run asynchronously. If the user backs out before the response arrives, the presenter is probably detached, getView() probably returns null, and the call throws a NullPointerException. Failures to load comments are already ignored, so that path doesn't touch the view.

I'll wrap each view call in a getView() != null check inside the callback. That drops the result when no one is listening, which is the correct behaviour here. Cancelling the requests on detach would be cleaner, but the helpers probably offer no cancel handle. The same guard goes into UnitDetailPresenter, VideoPresenter, TrainDetailPresenter and TourDetailsPresenter so the pattern stays the same everywhere. A test should detach the view, fire both success and error callbacks, and confirm that nothing throws and no view method runs.